Click and action callbacks in the UI layer use a project-specific no-argument callback type, Source. Because of that, every call site in the activity has to wrap a plain lambda in Source { ... } before passing it to UI widgets such as text buttons, the list screens and the settings screen. This is noisy and sets the UI layer apart from ordinary Kotlin function types. The request is for these parameters to accept standard no-argument Kotlin functions, so callers can pass bare lambdas, with button, navigation and request behaviour unchanged.

Right now the widgets and screen classes take Source for every no-argument action. Examples are UiKit.textButton's click handler, ListsScreenContent's onItemClick, both ListScreenContent constructors (the done action, plus the export, import, learned and aisles actions on the settings variant) and Widgets.textField's onSubmit. So MainActivity wraps each lambda in Source { ... }. The undo button, the showMain navigations, the two document requests, showLearned, showAisles and the per-aisle "UP" reorder buttons all do this.

Source behaves as a zero-argument function. I plan to switch these parameters and fields to kotlin.jvm.functions.Function0. A Kotlin lambda already compiles to that, so in MainActivity the wrappers can be dropped and bare lambdas passed. I prefer this to adding overloads that take both types. Overloads would double the API and leave two callback kinds moving through the composer's remembered values. The Loader arguments stay as they are because they take a value. Only the zero-argument Source usages move.

Other code has to move with this. The remembered click objects (ItemClickAction, StateAction, ClickLambda, SaveAction) are cast to Source when passed to Pool.clickable, Clickables.clickable, Buttons.button and Ui.button. Those casts would fail unless the classes implement Function0 and the casts change to match. SaveAction already gets this treatment, and its onDone field becomes Function0 too. I still need to check every remaining implementer and consumer of Source. Whatever invokes the callback has to call Function0's invoke in place of Source's method, or a click does nothing or throws a ClassCastException at runtime. Once nothing references Source, it can go.

For tests, the main things to pin down are that UNDO still calls items.messages.undo through the scope and that the lists and list screens' done actions still call showMain. The settings screen's four actions must stay in the order the ListScreenContent doc comment gives: export, import, catalog (learned), aisles. Swapping two bare lambdas of the same type would compile without complaint, so a test should confirm each button fires its intended request. The UP button for index 0 should stay a no-op, and for i > 0 it should still move the aisle up one place.